The test driver cannot set the app's own slider by label. When a test asks to set a slider's value, the lookup that finds the next interactive field after a label skips the app's slider, because the slider carries only a pointer gesture and no value-change or toggle handler. The lookup then either fails with "no field for" the label or lands on the wrong control. Tests need to drive that slider to a given number the same way a user would.

Right now `field` walks the collected nodes after the label and takes the first one with `onValueChange`, a "valueChange" modifier, or a "toggle" modifier. `set` then calls that handler directly with a Boolean or Float. The app's slider (Widgets.Slider) has none of these. It has a "pointerInput" modifier whose handler is a `SliderGesture`, which turns a tap on the track into a value. So the slider has to count as a field, and `set` has to drive it differently. I don't want to reach into the gesture and set the state myself. Sending a press and a release through `Pointers.send` goes through the same path as a real tap, so the slider's own value mapping and its callbacks run. A small helper that pulls the `SliderGesture` out of the pointerInput part serves both `field` and `set`.

To get the x position I map the value linearly from `g.range.start..end` onto `g.width`. For y I use a fixed offset of 18, which is probably inside the track height. That needs a check against the widget. After each send I `pump()` so the down and up events are processed in order. Edge cases: values outside the range produce an x past the track, and the gesture has to clamp that. A zero-width track (before layout) lands every tap at 0. A test should set the slider to its start, its end and a midpoint value, then check the value that shows up.